The directory category bottom sheet crashes the app when Android tries to restore it, for example after rotation or process death while it is open. The fragment can only be built with its category list and listener, so the system cannot re-instantiate it. A restored sheet should simply close on its own instead of crashing. The floor and reward category sheets have the same problem.

DirectoryCategoryFragment takes its category list and DirectoryListener only through its primary constructor. It keeps both as fields. When the FragmentManager restores a sheet that was showing, it creates the fragment reflectively through a no-argument constructor, which this class lacks, so restoration fails. Moving the list into arguments is not practical, because the listener is an object reference that cannot go into a Bundle. So I add a no-argument secondary constructor that passes an empty list and a null listener, and I make the listener nullable. A sheet recreated this way has nothing meaningful to show and no one to report to.

In onViewCreated I dismiss right away when the listener is null, before any views are set up. onClickDirectoryCategory switches to a safe call on the listener. A normally created sheet behaves exactly as before. DirectoryFloorFragment and RewardCategoryFragment get the same treatment. A test should recreate the activity with the sheet open and check that there is no crash and the sheet is gone, and that normal picks still reach the listener.